The TV display (com.talralix.salaty.MainActivity) cannot tell whether the ikama screen is open. It needs to know this so it can react correctly, as it already must for the alarm and minutes-counter screens.

Two other problems need fixing at the same time:
- When the ikama screen is started with a "salat" extra instead of "stuff", the prayer name shows empty.
- The screen should close on a "closeIkama" broadcast sent through the standard androidx local broadcast mechanism that the rest of the app is moving to.

Wanted outcome: the TV display can reliably tell the ikama screen is open, the prayer name always appears, and the screen closes on request.

Today the ikama activity registers a CloseIkamaReceiver for "closeIkama" through the in-house LocalBroadcaster and unregisters it in onDestroy. It reads the prayer name only from the "stuff" extra. Nothing outside the activity can tell whether it is showing. The sibling screens (AlarmIkama, minutesCounter, Athan) are moving to androidx LocalBroadcastManager and a shared ReceiverDispatcher. If ikama keeps the separate broadcaster, a "closeIkama" sent through LocalBroadcastManager probably never reaches it. So I switch both register and unregister to LocalBroadcastManager and use ReceiverDispatcher with code 5. I still need to confirm that code 5 maps to closing this activity.

For the TV display I add a public static flag, set to true after setContentView and to false in onDestroy. This matches the pattern the other screens get, so the display reads one consistent kind of state. The alternative is having the display query running activities, which is heavier and less predictable. Known edge case: with two ikama instances, the first one's onDestroy clears the flag while the second is still showing. Also, if setContentView throws, the flag never becomes true.

For the name, I read "stuff" and fall back to "salat" when "stuff" is missing. If both are absent the text is still null. The existing comment about a missing "stuff" extra becomes slightly inaccurate and should be reworded.

Tests should check four things:
- the flag is true after onCreate and false after onDestroy;
- a "closeIkama" broadcast sent via LocalBroadcastManager finishes the activity;
- a bundle carrying only "salat" shows that name;
- "stuff" wins when both extras are present.